The order detail screen has two stability problems. When the server sends the remaining pay or receive time with surrounding whitespace, the countdown can crash instead of showing. Also, a refresh requested shortly before the user leaves the screen still fires about half a second later, fetching order data for an activity that is already destroyed. The screen should tolerate padded time values and should not fetch or update anything after it closes.

For the countdowns, the code checks `info.timeToPay` and `info.timeToReceive` with `CommonUtil.isValidLong` and then calls `Long.parseLong` on the raw string. `parseLong` rejects leading or trailing spaces. So if the validity check lets padded values through, which is probably what happens with some server responses, the parse throws and the screen crashes. I still need to confirm exactly what `isValidLong` accepts. Trimming before parsing is the smallest fix that keeps the existing check and the clamping: negative becomes zero for pay, and zero or less hides the reminder for receive. Moving the trim into the helper would touch other callers, so I'm keeping it local.

For the delayed refresh, each call creates a throwaway `new Handler()` and posts `getOrderData` with a 500 ms delay. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. The runnable also holds the activity, so the fetch runs after destruction. I'll hold one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to `cancelCountDown()`, before super. I'm leaving the behaviour where several events close together each post their own fetch unchanged, since that isn't the bug here. Tests should cover two things: destroying the activity within 500 ms of a refresh request leads to no `getOrderData` call, and a time value like " 120 " starts a 120-second countdown without throwing.